The play-type classes in the vision board movie fragment build their debug strings through the shared helpers IntFormat and PairFormat. These nested types should format their own toString text, so the fragment no longer relies on those helpers, while keeping the same readable output.

Right now PlayTypeGoal's toString calls IntFormat.wrap(goalIndex, "PlayTypeGoal(goalIndex=", ")"), and PlayTypeMedia's calls PairFormat.join(goalIndex, mediaIndex, "PlayTypeMedia(goalIndex=", ", mediaIndex=", ")"). The comment pins the goal case down: goal 3 prints as "PlayTypeGoal(goalIndex=3)". The helpers add an outside dependency just to concatenate a few literals. For the goal case, plain string concatenation reproduces the commented output directly and reads more clearly than the wrap call. The helper classes are probably being dropped or reduced elsewhere, so every remaining caller still needs a look.

The media case needs more care. The label has to come first and each index has to sit after its own label. Chaining append calls in argument order would put the numbers ahead of the text. Also, if goalIndex is a plain int, it has no append method at all. I still need to confirm the field types and settle on a form that keeps the label-value order. A unit test should assert the exact strings for both cases: "PlayTypeGoal(goalIndex=3)" for goal 3, and "PlayTypeMedia(goalIndex=…, mediaIndex=…)" with concrete values. Equality and hashCode should stay as they are.